On the automatic upload screen, a photo taken with the camera can be lost. If the screen is recreated while the camera is open, for example after a rotation or after the system reclaims the app, the photo path and the chosen type, mode and FNOL number are gone when the camera returns. The upload-status listener is also never released when the screen closes, so listeners pile up. On newer Android versions that listener should accept status broadcasts only from inside the app. Captures should survive recreation, and the listener should be cleaned up.

At present onCreate sets up the screen from scratch. It registers a fresh UploadStatusReceiver for the "test" action and keeps no reference to it. The capture state (photoFile, fileName, photoType, photoMode, fnolNumber) lives only in fields. When the camera activity is in front, Android may destroy and recreate this activity. onActivityResult then runs on a new instance whose photoFile is null, and the shot is lost. Because no reference to the receiver is kept, it can never be unregistered, so every recreation leaks another receiver, and each one reacts to the same broadcasts.

I want to save those five fields in onSaveInstanceState and read them back early in onCreate, before anything uses them. photoFile is a File, which is Serializable, so putSerializable works. The rest are strings. I want the receiver kept in a field, statusReceiver, and unregistered in onDestroy. Since it is registered in onCreate, onDestroy is the matching place to release it. Pairing it with onResume and onPause would drop broadcasts while the camera is open, which is exactly when an upload may be reporting. On API 33 and above I register with RECEIVER_NOT_EXPORTED. Older versions keep the plain call. The service now sets the package on its status broadcast, so delivery inside the app still works. ManualPhotoUpload has the same receiver pattern and needs the same treatment.

A test should pin down two things. First, recreating the activity between pressing Capture and receiving the camera result still uploads the shot. Second, every "test" broadcast the app sends is addressed to its own package. It would also help to check that two captures in a row each get their own row, since the service now queues each start separately.